Error listeners such as SilentErrorListener implement an unclearly named interface (w) taking an unclearly named error type (ac), so they are hard to read and don't fit standard Volley request APIs. They should use Volley's own error-listener contract, with behaviour unchanged.

SilentErrorListener implements w and overrides onErrorResponse(ac error). It closes the loading dialog through model.hideProgress() and passes the error to o.a to get an error code. The looked-up message is never shown, which is the point of a silent listener. The names w and ac say nothing about their role. I'm switching to Response.ErrorListener and VolleyError, importing both by simple name to match the existing import style. A local wrapper interface is the obvious alternative, but it would just add another layer over types the request code probably already expects.

The same swap has to happen in every listener that implements w. That covers the dialog, account, creditpay, life, me, finance, sys and usermerge packages, so they all agree on one contract. o.a still takes the error here, so I need to check that it accepts VolleyError. The body stays as it is. A test should pass a VolleyError into onErrorResponse and confirm that hideProgress is called and nothing is displayed.